The slogan screens can't be reached from the app's home screen. The drawer's Slogans entry opens nothing, and the upload sheet's slogan option does nothing. Users should get slogan categories from the drawer and slogan upload from the sheet. Tests should reach them the same way.

HomeScreen's drawer listener handles favourite and logout but has no case for R.id.slogans. The upload sheet only wires its image option to UploadImageActivity. So CategoryActivity and UploadSlogan are reachable only when built directly. The slogan tests do exactly that: they register a bare user with a local helper and launch the activity with Robolectric. That hides the missing navigation. I'm adding a slogans case that starts CategoryActivity, plus a listener on the sheet's upload_slogan row that starts UploadSlogan and then dismisses the sheet, the same as the image row. I'm also updating the sheet's comment to match.

For the tests, I'd rather not copy the register-and-start logic. The user and home helpers in HomeScreenJobsTest already put HomeScreen into the state a login leaves it in, so I'm dropping their private modifier so SloganJobsTest can reuse them. The slogan tests should then go through the drawer and the sheet, assert the sheet is no longer showing, and take the next started activity.